Undoing "apply chart style template" on a chart does not bring back the chart's earlier style. After the template is applied and the user undoes it, the chart keeps the template's settings (for example, its title). Undo should restore the style the chart had before, and redo should apply the template again, just like other chart commands.

ApplyChartStyleTemplateCommand extends StreamedCommand. It holds the template bytes in styleTemplate and already has readState and writeState, which take a ReportObjectBase and a RecordReader or an ObjectWriter. Nothing, though, keeps a copy of the chart's own style from before the apply, so undo has nothing to read back. My plan is to override saveState to write the target's current state into a MemoryStream through a StreamRecordWriter and store the bytes in a private savedState field. restoreState then reads those bytes back through a StreamRecordReader over a ByteArrayInputStream. Reusing readState and writeState keeps the saved format identical to the one the command already uses, so I don't need a second serializer. I am assuming 1792 is the record version both sides should use. I still need to confirm that StreamedCommand calls saveState before apply and restoreState on undo. I also need to check whether clearTarget should drop savedState, as it drops styleTemplate.

A test should insert a chart, set its title, and apply a cloned template with a different title. It should then check that the title changes, that undo brings the old title back, and that redo brings the new one back.